The album tests repeat the same setup in several places: start the app, load the first page of photos, drain the main looper, then write a few JPEG uploads. This duplication makes each test noisy and easy to let drift out of step. I want one shared way to get an album with N uploads on top of the pre-installed images, so every test reads as just its scenario.

Right now `uploads(activity, count)` only writes count JPEGs into the activity's cache dir and returns them. Each caller first has to call `TestApp.start()`, call `Cloudbox.getPhotos(0)` so the pre-installed images get loaded, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Both `uploadsComeNewestFirstToppedUpWithPreInstalledOnes` and `clearPhotosDeletesUploadsKeepsPreInstalledAndTellsTheEngine` copy those three lines verbatim before calling the helper. The only reason a test needs the activity is to pass it to the helper, so the activity can move inside it.

I'll fold the startup into the helper and name it for the state it produces. A doc comment will say the pre-installed images come first and the uploads are added newest last. The order matters because the first test asserts newest-first paging. I'm not adding a separate setup method, because each test starts the app fresh and the `count` parameter is still passed by each caller. The behaviour each test checks must not change: the same `page(0)` size of 5 in the first test and the same `clearPhotos` flow in the second. Other callers of the old helper, if any, need updating.